The rounded-corner Glide transformation in the common utils carries an unexplained "2" suffix, though it seems to be the only such transformation the screens use. The name should be plain, with every adapter and activity that rounds images still compiling and showing the same corners.

Today GlideRoundTransform2 crops the image to the view and rounds its corners, turning the dp radius into pixels through the display density. OrderPayActivity passes 3, as do InfoAdapter, StudyAdapter, SearchShopAdapter, ShopActivity and both release-service activities. ImageAdapter passes 5, and its comment names the class. The suffix tells a reader nothing, so I am renaming the class outright. Keeping the old name as a deprecated alias would only keep the confusion alive. Before moving the file I still need to confirm that nothing else in that package already uses the target name.

The rename touches every import and constructor call, plus the comment in ImageAdapter. It also touches the class-name literal in updateDiskCacheKey and the instanceof check and cast in equals. Because the cache key string changes, images already transformed and cached under the old key will probably not be reused. Glide should just rebuild them once, which I accept. hashCode still needs a look so it stays consistent with equals. A test should check that two instances with the same radius are equal and give the same cache key, and that different radii do not.